Several test classes duplicate the same setup code. Some copy a loop that runs the main looper in real time for about a second before asserting. Others step by hand through the symptoms screen to reach the internet-check screen. The copies have already drifted apart: one of the looper loops never sleeps. Tests should share a single helper for each of these so they stay consistent.

Today the base test class has `idle`, `waitFor` and `toCough`. `toCough` clicks the requested symptom rows, presses selectSymptoms, follows to `InternetCheck`, idles 2000 ms and then follows on to `StepRecordCough`. The path to `InternetCheck` is locked inside `toCough`, so JobsTest and ScreensRulesTest rebuild it with their own clicks on notSymptom. Start and TutorialRulesTest each carry a wall-clock loop. Start's loop sleeps 10 ms per pass, but TutorialRulesTest's loop spins on `idle()` with no sleep.

I'll split `toCough` at the `InternetCheck` boundary, giving it a `rows` default of row 0. `toCough` will call the new piece, then idle and follow as before. I'll add a real-time runner that sleeps 10 ms and then idles, until the deadline passes. All four callers switch to the shared helpers. One catch: the connection tests currently click notSymptom, not row 0, so I need to check that the default selection still reaches `InternetCheck` the same way. The existing assertions in those tests, such as nothing started at 1500 ms in `connectionCheck`, should pin this down.